The bucket-parsing code in the Daily class and the sample-normalization helpers are hard to read because of misleading names and needless temporaries. The location-sample branch tracks altitude in variables named after "active floors", and it labels its forEach lambda without ever using the label. The breath and elevation normalizers name their parameter spo2. Several branches also read a value into a local only to assign it on the next line. This is a cleanup with no behaviour change, so the next person editing this code is not misled.

In the TYPE_LOCATION_SAMPLE branch, the first data point's FIELD_ALTITUDE seeds previousActiveFloor. The loop then walks the remaining points from index 1 and adds every positive difference to elevationGain, which goes into elevationGainedM. The values are altitudes, not floors, so the name points readers at the wrong data type. The dp@ label on the forEach is never used by a qualified return, so I can drop it without changing anything. I'm renaming to altitude and previousAltitude and keeping the comparison, the accumulation and the reassignment of the previous value exactly as they are. I'm also leaving the repeated getValue call, the trailing semicolons and the first-point seeding untouched, so this stays a rename and nothing more.

The TYPE_BASAL_METABOLIC_RATE and AGGREGATE_ACTIVITY_SUMMARY branches store a value in a temporary (dp, workoutDuration) and assign it to bmrCalories or activityMilliSeconds on the next line. Assigning the expression directly is equivalent and still reads only dataPoints[0], which the existing comment describes. I'm not touching the other branches.

In the companion file, normalizeBreathData and normalizeElevationData both call their parameter spo2, as the SpO2 normalizer does. I'm renaming it to breathSamples and elevationSamples. The renames are all local and the argument order in the constructors doesn't change, so callers should be unaffected, though it's worth checking that nothing passes these arguments by name. Existing tests for elevation gain, BMR and activity duration should pass unchanged. A useful one to pin down is a monotonic climb followed by a descent, where only the upward deltas should count.